The only caller of the seven-argument DBNotification constructor is a push test that hand-builds inbox rows. This ties the test to the entity's field layout and skips the real save path. The test should seed the inbox the way the app stores pushes, so the convenience constructor can be dropped.

The inbox test seeds two rows with dao().insert, building each one through the all-fields DBNotification constructor. It passes a null id, explicit timestamps of 1000L and 2000L, and false for isRead. I want to remove that constructor from the entity and keep only the no-arg one, so the test has to stop depending on it. The natural replacement is NotificationUtil.saveNotification(app(), id, title, text, deepLink). That is probably the same path the messaging service uses to persist an incoming push, so the test also covers real storage and not a hand-made row. The DBNotification import then becomes unused.

The catch is ordering. The test asserts newest first, and saveNotification stamps each row with the current time in milliseconds. Two back-to-back calls could land in the same millisecond and tie, so I put a short Thread.sleep(2) between them and add a comment explaining why. The test should still check that "Newer" lists above "Older", and that a tap marks the row read and opens its deep link.